The property-card view binding classes refer to resource IDs and layouts through the nested resource classes `R$id` and `R$layout`, imported by their binary names. That is not the normal way Java source names nested resource classes, and it may not compile as written. They should reference resources through the module's `R` class like other source, so they build and read consistently.

Today `PropertyProductsLeftViewContentBinding` imports `com.zalsafen.lantevex.propertycard_ui.R$id`. It looks up `ogtBadge`, `opportunityBadge` and `topBadge` through that class, in that order, and breaks out of the `missingId` block at the first null. `R$id` is a binary-style name. The usual source form is the nested class `R.id`, reached from the generated `R` class, and `R$id` may not resolve as written. The cleanest fix is to import the outer `R` and qualify as `R.id.x` and `R.layout.x`. Importing `R.id` directly as a nested class would also work, but it would leave the files inconsistent wherever layouts are referenced too.

The lookup order, the casts and the missing-id reporting stay as they are; only the symbol references change. The sibling bindings need the same edit: right products, advanced banner, and the ones that use `R$layout` for inflation, compact item and card item. Other files probably need it too and still need a look. A good check is that the module compiles and that `bind` still reports the first missing id correctly.